The color tokens on the shared palette object are named in lowerCamelCase: goldDark, forestLight, umberLight, charcoal, border, greenDark, greenLight, goldLight. Kotlin convention, and Compose style in particular, uses PascalCase for constant-like values, so these names stand out and draw lint warnings. Rename the palette colors to PascalCase and move every screen and shared component onto the new names: payment history, withdrawals, trip summaries, top-ups, cards, buttons and banners. The app should look exactly the same afterwards. Only the names change, which keeps the theme code consistent with the rest of the codebase.

Throughout the UI, AppColors members are referenced by lowerCamelCase names. In PaymentRow, the status tint chooses AppColors.goldDark for a confirmed entry that is still pendingSync and forestLight once it has synced. Failed and Rejected entries use umberLight. The route text, the timestamp line and the amount all use AppColors.charcoal, and the secondary lines lower its alpha with copy. The colors are correct. Only the names break the PascalCase convention that Kotlin style applies to constant values such as Compose color tokens.

I am renaming the properties on AppColors itself, not adding PascalCase aliases next to the old names. Aliases would leave two names for every color and the lowercase ones would keep coming back into new code. A clean rename makes the compiler point at every call site, so nothing can be missed. Every other file that reads the palette has to change in the same pass: WithdrawalRow's status Triple, SummaryCard and StatTile, TopupRow, and the shared components AppCard, AppDivider, PrimaryButton's default color and BluetoothOffBanner. Any other reference elsewhere in the project still needs a look, and the build will flag it if one is missed. While renaming I must keep each mapping exactly as it is. Pending stays gold, confirmed stays forest, rejected and failed stay umber. The alpha values (0.75f, 0.45f, 0.65f, 0.10f) and the line-through on failed amounts must not move.

Behavior does not change, so the main check is that the project compiles with no references left to the old names. If there are screenshot or UI tests for the history rows, they should still produce the same colors for each HistoryStatus and pendingSync combination, in particular a Confirmed entry with pendingSync true rendering in GoldDark with the Schedule icon. Those are the cases where a careless rename would show up as a visible difference.